Course info loading in the course management view model goes through a separate numbered repository, CourseInfoRepository3, instead of the main course info repository. Course data, cookie checks and related requests should come from one course info repository, so callers share a single source of truth.

Right now CourseManageViewModel.loadCourseInfo calls CourseInfoRepository3.getInstance().loadCourseData with the application, the account puid, course.id and the lifecycle owner, and wraps the result as LiveData<Resource2<Data<Course>>>. The general CourseInfoRepository is being widened to take on cookie, unit and access-report requests as well as course info. TeacherCourseMangeActivity.loadCourseDetail makes the same switch, so the numbered variant probably stops being needed. The cleanest step is to point both call sites at CourseInfoRepository rather than keep two repositories with overlapping responsibilities.

In this file only the import and the repository reference change. The arguments and the returned type stay the same. That only works if CourseInfoRepository.loadCourseData has the same signature and the same Resource2<Data<Course>> result. I still need to confirm that, and to look for any other users of CourseInfoRepository3 before it can go away. A test should check that loadCourseInfo still passes the puid and course.id through and that the mediator receives the course data as it did before.